The greet screens and their voice presenter tell requests apart by bare integers: 10001 for add, 10002 for list, 10003 for remove, and 10079 for sending a greet in the picture preview. Nothing ties the number a presenter sends to the branch a fragment handles, so a typo or a reused number silently breaks the wiring. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today VoicePresenter calls resultData with 10001, 10002 and 10003. GreetPicFragment, GreetAudioFragment, GreetExclusiveFragment and GreetQuickReplyFragment each match those same literals in their onSuccess `when`. The list branch casts the data without a check, relying on 10002 always carrying a List of VoiceListBean, so a mismatched number would fail at runtime and not at build time. PreviewPictureActivity casts to GreetGiftBean only for 10079. I will put named constants in a RequestCode holder under the api.code package and use them on both sides. Declaring them as compile-time constants (const val or static final) keeps them legal as `when` branch labels from Kotlin and usable from the Java presenter. I am choosing a shared constants holder over per-class companion constants because several fragments share the same presenter.

The values must stay exactly 10001, 10002, 10003 and 10079. Other callers of these codes may be among the files I haven't looked at yet, and they need to match too. The inline comments that still say "Request 10001" and similar can stay as they are. A test should check that each constant equals its old number, and that a presenter result is still routed to the add, list and remove branches.